After moving the focus point in the focus tool, a state that was copied earlier also ends up with the new centre. Each copy of the focus state should keep its own centre, so that editing the current focus never changes a saved one.

Right now `FocusState.copy()` just returns `clone()`. That is a shallow copy, so the copy and the original hold the same `center` object. The comment I plan to add records that the centre is changed in place. Because of that, moving the focus on one state silently moves it on every copy too. Whatever relies on the copy staying fixed probably sees the live value instead.

I could make every writer assign a fresh centre instead of mutating it. That means finding all the write sites and relying on future code to do the same. Fixing it once in `copy()` is simpler: after the shallow clone, I replace `copy.center` with `center.clone()`. I still need to check two things. First, whether `center` can ever be null here, since cloning it would then throw. Second, whether other fields of `FocusState` are mutable objects that need the same treatment. A test should copy a state, change the original's centre in place, and assert that the copy keeps its old values. It should also check the reverse direction.